In RegisterBindCarActivity, some handler parameters have placeholder or misleading names. The wheel-change listener calls the changed wheel `arg0`, and the key-up override calls its KeyEvent `msg`. Readers have to work out what each one is. They should get descriptive names, with behaviour left exactly as it is, so the handlers read clearly.

In the anonymous OnWheelChangedListener, onChanged takes the changed wheel as `arg0` and reads `arg0.getCurrentItem()` into selectedIndex while carListLoaded is false. The onKeyUp override takes its KeyEvent as `msg` and only passes it on to `super.onKeyUp` when the key is not the back key. Neither name says what the value is, and `msg` wrongly suggests a message object. I'm renaming `arg0` to `wheel` and `msg` to `event`, which matches the usual Android naming for these callbacks.

I'm leaving `arg1` and `arg2` on onChanged alone. The handler body probably doesn't read them, and guessing at old/new value semantics is out of scope for a naming-only cleanup. Both renames are to parameters, so every use stays inside the method. Nothing outside the file depends on them, and the signatures still override the interface and superclass methods. No behaviour changes: the changing flag, the selectedIndex read and the back-key handling stay the same. A compile is enough to confirm it. Any existing test of the wheel selection or back-key paths should still pass unchanged.